In the selfie authentication flow, the encoded stored agent photo sits in a local named just `base64`, next to `base64Live` for the captured selfie. It is easy to mix up which image goes into `repo.selfieOCR`. The name should say plainly that it is the agent photo, so the comparison call reads clearly.

In SelfieAuthViewModel, when the stored agent bitmap is non-null, the code encodes it with AppUtils.bitmapToBase64 and strips line breaks. It does the same to imageBitmap.get() for the live selfie, then passes both to repo.selfieOCR. The first value is called `base64`, which only describes its encoding. Its sibling is `base64Live`, so a reader has to guess that the unqualified one is the reference photo. That makes argument order mistakes easy to miss. Renaming it to `agentPhotoBase64` states its role at the call site.

I am keeping this to a pure local rename. I considered also renaming `base64Live` to match, but that is broader than needed. The argument order to selfieOCR, the newline stripping, and the null branch that hides the dialog and posts ShowError all stay as they are. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests on the request payload should pass untouched.